Several Robolectric test classes, including the screenshot run, each repeat the same setup: start the host's MainActivity, tap a bottom tab, drain the main looper, then dig the tab's fragment out of the fragment manager. Each copy looks the fragment up slightly differently: by type in some places, by visibility in others. I want one shared way to start the launcher and switch tabs across these tests, so they stay short and consistent. It should also check that the tapped tab really shows the expected fragment.

Today ScreenshotHost builds MainActivity with Robolectric.buildActivity(...).setup().get() and has a private inline tab<T>() that picks the single fragment of type T with filterIsInstance. DrawVideoFragmentTest and MineFragmentTest do the same click, idleMain and filterIsInstance lookup inside an init block. MainActivityTest has its own tap(view, Class) that casts whichever fragment is visible. The type-based lookup never checks that the tab switch worked. If the fragments are hidden and shown rather than replaced, an older fragment could still be found by type after a broken switch, and the test would pass.

I'll add two helpers beside idleMain and idleUntil in the shared test utilities. launcher() builds and sets up MainActivity. A reified MainActivity.openTab<T>(tab) clicks the tab, idles the main looper and returns the single visible fragment cast to T. Because T is reified, the cast is checked: a wrong or missing switch fails with a cast error, and more than one visible fragment fails single. That follows MainActivityTest's visible-fragment approach rather than the by-type one. Visibility is what a user sees, and one helper then covers all the classes. The helpers file then imports MainActivity and Robolectric, and those imports can leave each test class.

In ScreenshotHost the first painting-tab lookup happens before any tab is tapped, so openTab doesn't fit there. I'll take the single fragment right after launch and cast it to PaintingFragment, which probably holds because only the start tab exists at that point. For the mine tab, I'll fetch the binding before snapping "06-mine-tab". The lookup no longer depends on that order, so the snapshot should be unaffected. The existing tests are the check: tabsSwitchBetweenTheirFragments and the status-bar test must still pass through the helper, and the screenshot run should still reach six videos and every page.